Tapping confirm in the reward-ad prompt or the VIP-only notice on the local photo selection screen should show the reward ad or submit the order, as on other screens. Today the screen's callbacks do not line up with the callback method the dialogs invoke.

This activity builds two anonymous ActionCallback instances, and both override onAction(). The one passed to RewardAdDialog calls pendingTask.showRewardAd() when pendingTask is non-null. The one passed to OnlyVipNoticeDialog calls submitOrder(). RewardAdDialog and OnlyVipNoticeDialog call callback.confirm(), and some screens override confirm() while others override onAction(). So implementations disagree on the method name, and a confirm tap probably never reaches this screen's handlers. I could make the dialogs call onAction() instead, but that only moves the mismatch onto the screens that use confirm(). I prefer one name that every dialog calls and every implementer overrides: onConfirm().

I rename both overrides here, and I rename the dialogs' calls and every other implementer to match, including the non-dialog WebPayManager renewal callback. The interface also moves from app.callback to callback, so this file's import probably needs checking. The null check on pendingTask stays as it is. The cancel paths are untouched. In OnlyVipNoticeDialog, the scene code is still stored before onConfirm() runs, and only when a callback exists. A test should check three things. The ad-set button in RewardAdDialog reaches showRewardAd() on the pending task. A null pendingTask does nothing. Confirming the VIP notice runs submitOrder().